The media store helper in com.htc.inteabm.utils does not compile against the media manager library. It refers to the library's Files, Images and Video tables through names like MediaManagerStore$Files, and the build cannot resolve them. Everything that uses the helper is blocked by this: looking up a media id from a file path, telling videos from images, and checking the htc_type of entries. Visual search depends on those lookups. I want the helper to build and to query exactly the same external content URIs, with the same columns and selections as now, with no change in behaviour.

Today the helper imports three types whose simple names contain a dollar sign: MediaManagerStore$Files, MediaManagerStore$Images and MediaManagerStore$Video. It reads EXTERNAL_CONTENT_URI from each. queryMediaId and queryIdandHtctype use the Files URI with a "_data like ?" selection. The two id-list queries also run against the Files URI, filtering "_id IN (...) AND htc_type = 1". The image lookup matches "_data=? " exactly and yields -1 when nothing matches. queryIfVideo and queryIfZoeV2byPath query the Video URI by exact path. None of that logic is wrong. The problem is only how the tables are named.

A dollar sign is legal in a Java identifier, so the compiler takes MediaManagerStore$Files to be a top-level class with that literal name in com.htc.lib1.mediamanager. The library probably defines Files, Images and Video as nested classes of MediaManagerStore. The import then names nothing that exists and every reference fails to resolve. Source code reaches a nested class through a dot, so the fix is to import MediaManagerStore itself and write MediaManagerStore.Files, MediaManagerStore.Images and MediaManagerStore.Video.

I could instead import each nested class by its dotted name, such as com.htc.lib1.mediamanager.MediaManagerStore.Files, and keep short names in the body. But Files and Video are generic words, and a bare Files could easily be confused with java.nio.file.Files elsewhere in the package. Qualifying through the outer class keeps each call site clear about which store it targets, and one import covers all three tables. So I replace the three imports with a single import of MediaManagerStore and qualify each use.

This is purely a naming change. The projections ("_id", "htc_type", "_data"), the selection strings, the sort orders, the -1 defaults and the caller's duty to close the cursor from queryIdandHtctype all stay exactly as they are. I do not touch the id-list string building. Those where clauses concatenate an ids string straight into SQL, but that is outside this task. The new import sits above the android imports instead of in the usual grouped block, which is harmless. Other classes in the project may use the same dollar form against this library, so they still need a look. Fixing only this helper could leave the build broken elsewhere.

Related work adds a shared Utils class in the same package and a Robolectric test of visual search. That test starts ImageSelectActivity with a content://mediamanager/media/external/images/media/<id> URI and a media fixture backing the store. For that path to work, this helper has to compile and its URIs have to match what the fixture serves. That is one more reason to change nothing beyond the names.

A test should pin down the observable lookups rather than the naming. With a fixture holding a few images, queryMediaId for a known path should return that entry's id. For a path that is not indexed, both queryMediaId and the exact-path image lookup should return -1. queryIfVideo should be false for an image path. queryIdandHtctype should return a cursor with "_id" and "htc_type" columns. The end-to-end visual search test then covers the helper indirectly, since the activity resolves the entry photo through the store before offering similar photos.